Undoing a sticker replacement in the sticker editor is broken: the undo code calls the sticker view with parameters and an insert method the view doesn't offer. Undo should take the new sticker off and put the old one back at its old position. The editor must be told this is a recovery.

In `swapStickerForUndo` the new sticker is taken off with `removeSticker(..., releaseSticker = false, clearBeforeAdd = false, informListener = true)`. On the non-SVG path the old one goes back through `insertSticker(record.oldIndex, ...)`. The sticker view's API is now `removeSticker(sticker, releaseSticker, isCopy, recovered)` plus a four-argument `addSticker(position, sticker, isCopy, recovered)`. Those parameter names and that insert method don't exist, so this code can't build against the view. I'll switch both calls to that API with `isCopy = false` and `recovered = true`. That way the listener's `onStickerDeleted` and `onStickerAdded` can tell undo traffic from user edits, and probably won't push a fresh undo action. The redo path is being fixed the same way.

I'll keep the rest unchanged. `removeSticker` returns false when the sticker isn't on the view, so a failed removal still skips the restore. `releaseSticker` stays false because `newSticker` is released just after. I could use the two-argument `addSticker(sticker, position)`, which also passes `recovered = true`. I prefer the explicit form because it matches the redo call and keeps `isCopy` visible.

A test should pin down three things. After undo, the old sticker is back at `oldIndex`. The listener sees `isCopy` false and `recovered` true. `undoRedoInProgress` is cleared. When removal fails, the old sticker is not restored.